In the attendance settings screen, switching to another book while an attendance-status or group-list request is still running can show the wrong data. A late reply from the earlier book overwrites the status switch or the group list of the book now selected. A failed request can also empty the new book's group list. Replies should only apply to the book they were requested for.

Today loadAttendanceStatus and loadGroups guard against stale answers only through change counters. The status write is skipped when statusChanges has moved since the request began. The group write returns early when groupChanges has moved. Neither guard looks at which book the request belonged to. When the user switches from one book to another while a post is in flight, the counters are probably unchanged. The old book's response is then written into status.value or groups.value for the new book. The catch branch in loadGroups also unconditionally sets groups to emptyList(), so an error from the old book wipes the new book's list.

I'll capture book.value.bookId before the request, next to the counter snapshot. After the reply I compare it with the current book, alongside the existing counter checks, and skip the write on a mismatch. Only the empty-list write in the error path of loadGroups needs the same book check. loadAttendanceStatus keeps the status's last value on an error, so its catch handling needs no such check. I could cancel the in-flight job on book change instead, but that would require reworking the callers. A snapshot comparison matches the existing counter pattern and stays local. A test should start a load for book A, switch to book B, then complete A's reply with success and with an exception. It should assert that B's status and groups are untouched, and that B's own replies still apply.